The settlement job tests do not drive the app the way a device does, so they can fail for reasons that have nothing to do with settlement. Server responses come back on a background thread instead of the main thread. Waiting on the main looper never lets time pass, so delayed work and layout never run. Dialogs left open by earlier screens get searched for text as if they belonged to the current screen. E1 also needs the 包厢 area chosen by its label 包厢(3). When a tap target is missing, the failure should explain why.

Today `idle()` calls `idle()` on the shadow of the main looper. That runs only the tasks that are already due and never moves the paused clock forward. Anything the app posts with a delay never runs, and neither do the frame callbacks that perform layout. So a RecyclerView can have a populated adapter but no laid-out children, and `textView` never finds the text. I'll switch `idle()` to `idleFor(Duration.ofMillis(40))`. `waitFor` calls it on every pass, so each pass moves virtual time forward a little, and frames and due posts run between checks. It keeps its real-time deadline and its 20 ms sleep, so the timeout works as before.

The second cause is threading. Retrofit and OkHttp choose their platform behaviour from the `java.vm.name` system property. On a plain JVM they deliver callbacks on the OkHttp thread rather than the main thread, and the app's UI updates then happen off-looper, which no device would do. In `start()` I'll set the property to "Dalvik" before starting the `ReplacementServer`, so callbacks go through the main looper like they do on a tablet. That also means `idle()` is now what delivers responses, which is one more reason it has to advance time. I'd rather set the property than wrap or replace the app's clients, because the app's own code then runs unchanged. The property probably has to be set before either library first checks it; setting it in `@Before` should come early enough, but that is worth a look if the first test behaves differently from the rest. A companion-object initializer, as in the placed-order tests, would be the fallback.

Third, `roots(a)` adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That list is not limited to the current activity, so a dialog left open on the login screen or the map can match a label and take the tap. I'll keep only the dialogs whose context resolves to `a`. A dialog's context is usually a theme wrapper around the activity, so the new `owner` helper unwraps `ContextWrapper` until it reaches an Activity. It has to stop at the Activity, because Activity is itself a ContextWrapper. If unwrapping reaches the application instead, the dialog is dropped, which is right for this screen.

The area tab text probably now carries a table count, so E1 taps "包厢(3)". A plain "包厢" no longer matches that tab.

When `tap` times out, the bare list of visible texts has not been enough to tell why a target is missing. I'll add more to the assertion message. It will list the server's requests with their status, and each RecyclerView's item count, child count and height. It will also give the decor size and the content view's height, the content view's class, window focus and whether the activity is finishing. This is only used when a test fails. What the tests should pin down stays the same: the settlement totals, such as ￥309.6 for the 包厢 case with service charge and the minimum-spend top-up.